The SDK does not build for integrators whose toolchain targets Java 7 or does not support lambdas. The JavaScript bridge that forwards web-page calls (sensor, blow, share, calendar, bookmark, vibrate, report and the rest) to the legacy listener uses lambda syntax. So do several share, toast and dialog helpers. Host apps on older build setups cannot compile or consume the library. We want the whole codebase to compile at Java 7 language level, with every bridge callback and helper behaving exactly as it does today.

Each `@android.webkit.JavascriptInterface` method in `JavascriptInterface` hands `post(...)` a lambda that forwards to the matching method on `oldSdkListener`. The lambda passes along the incoming string argument if the method has one. WebView runs bridge methods on its own background thread, so `post` probably moves the call onto a handler or the main thread before the listener runs. The same pattern shows up elsewhere. `ToastCancelTask` and `LoadUrlTask` post method references (`ToastUtil::cancel`, `e::updateThumb`). `DefaultShareTask`, `DialogDismissListener` and `IxrilixBaseAdapter.sendShareFinish` post lambdas. `FriendListView` sets its item click listener with a lambda.

The problem is language level, not logic. Lambdas and method references need Java 8 source support, or desugaring in the consumer's build. Integrators stuck on a Java 7 setup cannot compile the code. One option is to turn on a desugaring plugin or retrolambda-style tooling in our build. That only helps if the shipped artifact is already rewritten, and it adds a build dependency we would have to keep working. Another option is one shared `Runnable` class that switches on a method tag for all the bridge methods. That saves lines but makes each call path harder to read. Writing each callback as an anonymous `Runnable` is the plain Java 7 equivalent. Every method keeps its own self-contained body, which is why I'm going that way.

Java 7 only lets an anonymous class capture locals and parameters that are declared `final`. So every bridge parameter that gets captured needs `final` added: `data`, `url`, `content`, `json`, `info`, `pattern` and `status`. `oldSdkListener` is read through the enclosing instance, so it needs nothing. In `sendShareFinish` the parameters are already `final`, and the body moves into `run()` unchanged. In `FriendListView` the listener becomes an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` signature is written out in full, which means importing `android.view.View` and `android.widget.AdapterView`.

Behaviour should stay the same. Each call still allocates one callback object and posts it. The lambdas already captured `this` to reach the field, so the anonymous classes keep the same reference to the outer object. The one subtle difference is the method references. `e::updateThumb` evaluates and null-checks `e` when the reference is created, while the anonymous class reads `e` when `run()` executes. `e` is probably a final field or local that never changes, so the result matches. I still need to check that. In `DefaultShareTask`, `params` is captured, so Java 7 requires it to be declared `final`, and I need to confirm it is.

Other files need this too. I have to search the whole project for remaining `->` and `::` uses, and also for other Java 8 features like default interface methods or `java.util.function` types. Any of those would still break a Java 7 build. The build configuration's source and target compatibility probably needs lowering to 1.7 so the compiler enforces this from now on. That still needs a look.

Tests should pin down two things. The first is compilation: the project must build at Java 7 source level with no lambda or method-reference errors. The second is runtime: every bridge method must still reach the right `oldSdkListener` method with its argument unchanged. A JS call to `share("x")` should end up as `share("x")` on the listener after the post. I also want the share-finish toast and listener callback, the toast cancel, the thumbnail update and the friend-selection callback each checked to still fire exactly once.